When stopping the WebSphere server fails and the failure policy is set to CONTINUE, the action is treated as a fatal error and returns -1. CONTINUE should let the wizard go on, logging the failure message without a warning marker and returning 0. This way the setting does what its name says.

In takeErrorAction the branch is picked from the onFailure field, not from the failureAction argument. The comment above the switch says that only CONTINUE_WITH_WARNING returns 0. CONTINUE has no case of its own, so it drops to the default branch, which is handled as a fatal error and leaves result at -1. A user who picks CONTINUE therefore gets the same result as FATAL_ERROR, and that is the bug.

I will give CONTINUE its own case next to CONTINUE_WITH_WARNING. It writes the message through the plain ShowMessage.writeLogOutput(message) overload instead of the "wrn" variant, and sets result to 0. The comment needs updating so it says CONTINUE and CONTINUE_WITH_WARNING return 0, while FATAL_ERROR and unlisted values still go to the default path. I am not switching to the failureAction argument, because that would change which value controls the branch for every caller. A test should set onFailure to CONTINUE and check for a 0 return with a non-warning log entry. It should also check that FATAL_ERROR still returns -1 and that CONTINUE_WITH_WARNING is unchanged.